The onboarding avatar step no longer builds against the current onboarding model. The model now lives inside the onboarding view model, and its avatar part is now an avatar model whose picked file is exposed as the avatar rather than as a file. The avatar screen still reads the old names, and it also uses several unnamed layout and font calls whose meaning is hard to tell. The step must compile again and behave as before: the same content, buttons and photo-source sheet for each avatar state, with the same placement and styling.

Today the avatar step imports Model and Model.Avatar.AvatarState from the onboarding_ui package. It reads model.getAvatar().getState() in three places: the content Crossfade, the buttons Crossfade and the check that shows the photo-source sheet only for SELECT. The LOADED branch reads model2.getAvatar().getFile() to get the image URL. The model type has moved inside OnboardingViewModel, and Avatar is now AvatarModel. The copy helpers for Kotlin callers show AvatarModel with a state and a nullable FileUrl avatar. So every one of these reads breaks, and the fix is to follow the new shape. That means getAvatarModel().getState() for the state and getAvatarModel().getAvatar() for the picked file. The binding file that imports AvatarState needs the same new import path.

I could leave a type alias or a shim at the old path so this file would not need to change. That would keep two names for one model and hide the move, so I rename the call sites instead. The behaviour I need to keep is subtle. The renderer reads the file from the live model, not from the state Crossfade passes in, so an outgoing LOADED frame shows whatever file the model holds now. A LOADED state with no file still passes a null URL to the image call. The sheet still appears only while the state is SELECT. I keep all of that as it is and change only where the values come from.

While I am in this file, I want to replace the opaque one-letter calls with named ones where the meaning follows from how the code uses them. The content box and the scroll column align to getCenter(), the column's frame to getCenterHorizontally(), and the frame image, the loaded image and the buttons to getBottomCenter(). The loading image aligns to getTopCenter(). The title uses getSemiBold() and the body uses getNormal(). These must be the same alignments and weights as before, or the layout shifts. Each mapping needs a careful check against what the old letter returned.

A few calls keep unclear names that I cannot name cleanly yet. These are the scroll modifier (z.n0_2.d), the tint constants for LOADED and the other states (e1.r1_2.b.d() and e()), and the text alignment (m2.i_2.b.a()). I route them through those holders, but I still need to confirm that they give the same scroll behaviour, colours and centring as ScrollKt.d, Color.Companion and textAligns.a(). After this, the textAligns local may no longer be read, and it should probably go if nothing else uses it.

The two Crossfade calls now cast the composableLambda result to Function3 explicitly, so the content parameter's type matches. The keys 1321118769 and -920254104 must stay unchanged, because they match the trace keys in renderAvatar and renderButtons. The flags 24576 and 12 also stay the same. Other files change in step with this one: the binding file's import, and probably any other onboarding step that still reads the old model path.

A test should drive the model through EMPTY, SELECT, LOADING and LOADED. It should check that SELECT shows the picker sheet and the other states do not. It should check that LOADED draws the URL from the avatar model's file, and that a LOADED state with a null file does not crash. It should also pin the button sets per state: primary only for SELECT, primary and secondary for EMPTY, secondary only for LOADED, and none for LOADING. A screenshot comparison would catch any alignment or weight that maps to the wrong name.